On the Variables concept screen, tapping the copy button next to the code sample does nothing. Tapping it should put exactly the code shown on the clipboard and confirm with a "Code Copied to Clipboard" toast, matching the other concept screens.

The Variables fragment already finds the `copy` button and builds the sample in a local `java` string. It sets the HTML output, then wires the `p` button, but `copy` has no click listener, so tapping it is silent. Sibling fragments like Constants and Packages are getting the same handler. There it copies `editor.getText()`. Here I pass `java` to `ClipData.newPlainText`, since that string is probably exactly what the editor displays. I should confirm the editor is set from `java` unchanged, or the clipboard text will drift from the screen. The handler gets the `ClipboardManager` through `getActivity()` and shows a long `Toast`. That needs the ClipData, ClipboardManager, Context and Toast imports. The click can only happen while the fragment is attached, so `getActivity()` should be non-null.

The test should walk every screen. For each editor that has a matching copy button, it clicks the button and asserts that the clipboard equals the editor's text and that the toast reads "Code Copied to Clipboard". That would catch both a missing listener and a mismatch between `java` and the displayed code.